In the suggested trip details screen, the observer that handles the trip allocation result is named as if it handled starting a trip. That misleads anyone reading or debugging the allocation flow. The observer's name should say what it actually reacts to. Similar misleading or stuttering names in nearby screens should be cleaned up the same way.

In SuggestedTripDetailsActivity, onCreate registers an observer called startTripRespObserver on suggestedTripViewModel._allocateTripResp. The confirm dialog's OK handler calls _allocateSuggestedTrip() and has a comment saying the result comes back through that observer. Nothing in this flow starts a trip. The name is probably borrowed from MainActivity's trip-start handling, and it makes the two easy to confuse. Renaming it to allocateTripRespObserver matches the LiveData it watches. The behaviour stays the same: it is still a field-initialised Observer of SimpleModel, registered once with this as the lifecycle owner.

I rename it everywhere it appears: the field itself, the observe call, and the comment in the dialog click handler, so the comment still points at a real name. The same cleanup covers MainActivity's stuttering names like startTripRespRespRespObserver, File parameters named uri, and a cab-type adapter named year_adapter. A compile check is enough to confirm the rename. No behavioural test is needed.